When submitting an order on the confirm-order screen, a failed network request gives no feedback and leaves the submit button unusable. Also, an empty or unparseable response can crash the screen. Users should see a failure message, be able to retry, and not crash.

The order request goes through OkHttp.getAsync, and the requestFailure callback has an empty body. The submit button btn_commit_firmorder is probably made unclickable before the request is sent, so that it cannot be pressed twice. If the request fails, the button stays dead and nothing tells the user why. In the failure callback I will show a short "请求失败" toast through ToastUtil.showS and make the button clickable again so the user can retry. I still need to check that this callback runs on the main thread, because it now touches views.

On the success path, the first log call reads orderBeanss.isSuccess() before the existing null check. Gson's fromJson can return null, for example for an empty body, and that log call would then throw. I will guard the log expression with a null check rather than delete the line, and leave the later logic alone. A test should cover a network failure, where the toast appears and the button is clickable again, and an empty response body, where there is no crash.